The status_comanda type adapter does not compile. It refers to the order-status enum through a `$`-style nested name that Java source cannot resolve. It also calls writer and reader helper methods under names that don't match the rest of the adapters. The adapter should use the proper nested Enums.status_comanda type and the shared helper calls, so the project builds and order statuses still serialize to the same wire codes.

Right now StatusComandaTypeAdapter imports Enums$status_comanda and compares against constants through that name. A `$` binary name is not how source code addresses a nested type, so it doesn't resolve. The Enums class declares status_comanda as a nested enum, so the correct form is Enums.status_comanda with a plain import of Enums. I could import the nested type directly instead, but importing Enums and qualifying matches what I'm doing in the sibling TipOrder and TipDiscountPromo adapters, which have the same problem. The helper calls need the same treatment. The writer is invoked as writeEnumCode and the reader as readCode. The other adapters call writeValue and readStringIndex on these helpers, so those are probably the real method names, and I'll align this one with them.

The numeric codes must not move. The write side's hex values (0x1, 0x1BC, 0x105, 0x147) have to keep matching the read side's cases (1, 444, 261, 327) for LaPlata, Deschis, Inchis and Incasat. The null write path stays as is. An unmatched value still writes -1, and an unknown code still reads as null. A test should round-trip each of the four statuses, check that null writes a JSON null, and check that an unrecognized code reads back as null.